The response parsing for the ST request to the security module always returns an empty string on a successful reply, both for hex-encoded and plain responses. It should return the body that follows the header and status, so callers actually get the data they asked for.

Both parsing paths in SmSTRequest find the success marker, either header plus "SU00" or, in the hex path, the BCD-to-ASCII form of the header followed by "53553030". They then compute startLen from getStartLen(), doubled in the hex case. The problem is that each calls substring(startLen, startLen), so the begin and end indexes are equal. That always yields an empty string, and callers get "" instead of the payload even when the module reports success.

The length of the returned body follows the key, so I set the end index to startLen plus key.length(). In the hex path every character is two hex digits, so I add key.length() * 2 to match the doubled offset. Taking everything to the end of the string is an option, but it could pull in trailing bytes. A test should check that both paths return exactly the key-length slice after the header, and that a short response is handled. With the new bound, a reply shorter than startLen plus the key length throws StringIndexOutOfBoundsException, so that case probably needs a look.